XmlPatient's setters fail silently. When addIdentifier, setDob, setSex, setFirstName, setLastName, setMiddleName or setSuffix hit an exception, an IMSException is built and then dropped. The call returns normally, and callers go on with a patient that was never updated. Separately, setSsn never replaces an existing SSN. It only appends another SS entry, so getSsn keeps returning the first one and the update is lost. Setting an SSN should make getSsn return that value, and any setter failure should surface to the caller so it is not mistaken for success.

Each setter in XmlPatient wraps its XML update in a try/catch. The catch builds an IMSException through IMSException.getIMSException, passing the message, a method name (setSex passes "XmlPatient.setDob"), an error code (ADT_007 for addIdentifier, ADT_011 for the others) and, for identifiers, the domain and id. The local imsException is then never used, so the method falls through and returns as if the write had worked. setSsn has its own problem, and its comment admits it. It always adds a new PatientIdentifier with an empty domain and type 4. A second, different SSN becomes an extra SS entry, and getSsn still returns the first.

For the swallowed errors I rethrow from every one of these catch blocks, including both addIdentifier overloads. I keep the getIMSException call in case it has side effects such as logging, which still needs a look. I throw IllegalStateException with the original exception as its cause. The Patient interface probably doesn't declare checked exceptions on these setters, so throwing the IMSException itself would force a signature change across implementers. An unchecked wrapper keeps the signatures as they are and preserves the stack trace. Callers that relied on silent success will now see an exception, which is the point, but it is worth checking whether any caller catches broadly or expects these setters never to throw.

For setSsn I call getIdentifiers(4) and removeIdentifier on each entry it returns before adding the new one. Removing everything, rather than just the first entry, also tidies up documents that already hold several SS entries from the old append behaviour. Setting the same value again now removes and re-adds it instead of skipping it, which ends in the same state. If removeIdentifier or addIdentifier fails partway, the exception now propagates, but the patient may be left with no SSN. That is better than silently reporting success. The loop works on the array taken before any removal, so changing the document while iterating should not be a problem, provided getIdentifiers returns a snapshot. That still needs confirming.

Tests should cover these cases. Calling setSsn twice with different values makes getSsn return the second, and leaves exactly one type-4 identifier. A patient loaded with several SS entries ends up with one after setSsn. A forced failure in a setter, for example a malformed date passed to setDob if that triggers the catch, throws IllegalStateException whose cause is the original exception.